On Android 8 and later, plugging in or unplugging the charger no longer has any effect: the "show when charging" display mode never kicks in, because the app only relies on a manifest-declared receiver for power events, which the system no longer delivers there. Charger connect and disconnect must be noticed while the app's always-on service is running, and a test should guard this.

Today OverlayService registers only its screenReceiver, for screen-off and a debug action, in its setup step, and power events rely solely on ChargingReceiver being declared in the manifest. Since Android 8 the system skips manifest receivers for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, so the charging mode silently dies on modern devices. The fix is to have the running service register a ChargingReceiver instance at runtime, next to screenReceiver. I'm reusing the existing receiver class rather than folding power handling into screenReceiver, so the charging logic stays in one place for both the manifest and the runtime path. The filter needs both connect and disconnect, and onDestroy has to unregister it inside the same try/catch that already swallows exceptions, so a never-registered receiver doesn't crash teardown.

In the OffScreenTest case for the charging display mode, after creating and starting the service and idling the main looper, I'll assert that the app's registered receivers include a ChargingReceiver whose filter has ACTION_POWER_CONNECTED. That pins down the runtime registration, which the manifest alone can no longer provide.